In the feed item list, a row's status line gives no sign that an episode is starred, and a paused download still reads "Downloading N%". Rows should show when an item is starred and say "Paused" for a stopped download, so users can trust what the list tells them.

Right now, when item.DownloadState is zero or more, the status line always begins with R.string.downloading and then the percentage, clamped at zero. That is wrong for Download.STATE_STOPPED, which also passes the >= 0 check. The fix is to pick the label inside that same branch: R.string.row_paused when the state is STATE_STOPPED, and downloading otherwise. The percentage part stays as it is. I'd rather not add another else-if ahead of it, because the paused row still needs the same percentage text.

For the star, I add a separate check after the whole if/else chain, so it can be combined with any status. If item.getIsStar() is true, the text becomes R.string.row_starred followed by " · " and the existing status, or just the starred text when status is null. The visibility check that follows then shows the row for a starred item that has no other status. Both new string resources, row_paused and row_starred, need to exist. A test should star an episode and start its download, then expect "Starred · Downloading 0%". After pauseDownload it should expect "Starred · Paused 0%".